The value-prop list item layouts are getting their view IDs renamed to shorter, consistent names. The generated bindings will then expose different properties, so the disclaimer item must follow its layout's new text view name or it will not compile.

DisclaimerItem currently reaches its TextView through the generated ValuePropDisclaimerBinding as disclaimerTextView. It uses that view in onBind to set the string resource and in onCreateViewHolder as the view handed to ItemViewHolder. Once the layout's view ID changes, view binding generates a differently named property, so both references break. The sibling items move the same way: footerTextView becomes text, titleTextView becomes title and imageView becomes image, and the disclaimer's view becomes text as well. I simply point both uses at the new text property. A compatibility alias would only keep the old naming alive.

Nothing about behaviour should shift. The holder still wraps the same TextView and the binding, and onBind still calls setText with textId. The disclaimer layout XML also needs its ID updated, which I still have to check. I should search for any remaining disclaimerTextView references elsewhere, including tests or other code that finds the view by ID. A test only needs to confirm that inflating and binding the item shows the expected string.